The constant in ServerUrls that sets the HTTP logging interceptor level is called `connectionType`, and its comment says "Connection type". That name hides what the value controls: the log verbosity of every HTTP client. It should be named for what it is, so readers stop misreading it as a network setting.

In NetworkClientSupplier, `invoke()` builds an `HttpLoggingInterceptor`, sets its level from `ServerUrls.connectionType`, and adds it to an OkHttpClient builder. The comment above repeats the misleading name. The value is `HttpLoggingInterceptor.Level.NONE`, so it is only ever a logging level and has nothing to do with connections. I'm renaming the field to `httpLogLevel` and fixing the comment, both here and at its declaration. I'm not keeping a deprecated alias. The field is `@JvmField` and read directly, so every caller can be updated in one pass.

Other readers need the same update. HttpClientInitializer, RetryClientHolder, ServiceFactory, CvClientProvider, HttpClientProvider, ClientFactory, TimeoutClientFactory and ClientLambda all read the field. In CvClientProvider I'll also rename the local `connectionTypeInterceptor` to `loggingInterceptor`. The value stays NONE, so runtime behaviour should not change. The check is that the build compiles and that clients still get the same interceptor level.